The chat history manager's imports point at packages that don't exist in the project. These include `core.Unit`, `text.Charsets`, `internal.Intrinsics`, `internal.SourceDebugExtension` and `annotation.NotNull`. Because of them the class can't compile. The imports should name the real Kotlin runtime and JetBrains annotation packages so the file builds again.

`AiChatHistoryManager` pulls in `Unit`, `Charsets`, `DefaultConstructorMarker`, `Intrinsics`, `SourceDebugExtension`, `Nullable` and `NotNull` from short package names: `core`, `text`, `internal` and `annotation`. None of these resolve. The class body uses these types as ordinary Kotlin stdlib and JetBrains annotation types; the `@SourceDebugExtension` on the class and the `@NotNull` on its first member are examples. So the fix is to point each import at its real home: `kotlin.Unit`, `kotlin.text.Charsets`, `kotlin.jvm.internal.*` and `org.jetbrains.annotations.*`.

I could add local stub classes under the broken package names instead, but that would hide the problem and split the types from the ones other code uses. The related fragments and dialogs are getting the same import remapping, so this keeps them consistent. `app.config.StringDecoder`, `app.json.JsonHelper` and `app.io.file.FileUtils` already look correct and stay as they are. Nothing in the body should need to change. Success means the file compiles. A quick check that the JSON history still reads and writes, which probably uses `Charsets`, would confirm it.